When a notification is split into batches, one failed batch or invalid user id should mark the whole notification as failed. Today a later batch reporting complete or still processing can overwrite that failure, so failed notifications get reported as complete or in progress.

Inside the batch loop, finalStatus is combined with each batchStatus. A failed batch, or any invalid user ids, sets PROCESSINGFAILED. The next branch, though, sets COMPLETE whenever there are no invalid ids and either the current batch or the running final status is COMPLETE. So a single COMPLETE batch after a failed one wipes out the failure. The PROCESSING branch only refuses to downgrade a COMPLETE final status. It will overwrite PROCESSINGFAILED too.

I want PROCESSINGFAILED to be sticky. I'll keep COMPLETE only when the running status is already COMPLETE, so a complete batch can't lift the total out of a failed or processing state. The PROCESSING branch should then guard against PROCESSINGFAILED rather than against COMPLETE. Because the COMPLETE branch runs first, a PROCESSING batch arriving while the running status is COMPLETE still leaves it COMPLETE. I need to check the initial value of finalStatus to see whether that outcome is reasonable. A test should cover a failed batch followed by complete and processing batches and assert the result stays PROCESSINGFAILED. It should also check that all-complete batches give COMPLETE.